The screen-capture tool that opens a screen and renders it to a PNG leaves screens stuck at their permission prompt. A screen that asks for permissions, such as location on the home tab, never gets an answer, so the capture never shows what it looks like once located. The tool should behave like a user who allows the request, and capture the result.

Today the StartScreen tool launches or opens the screen and idles the main looper once. It then prints the texts and writes the PNG of the decor view and any top window. If the screen requested permissions, that request sits unanswered in the shadow activity. Whatever the grant would trigger, probably locating and reporting a city, never runs. So the picture shows the pre-permission state. The new HomeTabTest does this by hand: it reads getLastRequestedPermission, grants the permissions on the application shadow, and calls onRequestPermissionsResult with a zero-filled result array, which means PERMISSION_GRANTED.

I'll mirror that in a helper run right after the first idle. If nothing was requested, it returns and the capture is unchanged. Locating is probably asynchronous, and the tool has no condition to wait on the way the test's waitUntil does. So I'll loop a fixed 30 times, sleeping 100 ms and idling the main looper for 100 ms each time. That gives background work time to post back. A check worth doing is that a screen with no request still renders as before, and that the home tab shows the located state.